The binding classes register their views in sViewsWithIds under hard-coded integer resource ids. Those numbers break as soon as resources are regenerated or reordered, so lookups land on the wrong view or miss it entirely. They should follow the app's current resource ids and stay correct across rebuilds.

In FragmentExpressListBindingImpl the companion init puts two literal integers, 2131298046 and 2131298710, into sViewsWithIds at slots 2 and 3. Those slots become the TabLayout and ViewPager2 passed to the base class. Nothing ties the literals to the layout, so when resource ids shift, mapBindings can fill those slots with the wrong view or leave them null. The fix is to use the symbolic R.id.express_tab_layout and R.id.express_view_pager and import the app's R class. That keeps the slot numbers but resolves the ids from the generated resources. I won't keep the numbers with a comment next to them, because that still drifts.

The same pattern runs through the other binding impls. Their sViewsWithIds entries and the torch drawable choice in ActivityScansBindingImpl need the same treatment. I still need to confirm that each literal maps to the id name I pick. A test should inflate the express list layout and check that the tab layout and view pager fields are non-null and of the expected types.